The video call screen and the voice call screen each carry their own full copy of the call flow. That flow covers saving the Call, linking its chat Message, recording or updating the Connection, sending the invitation, the no-answer wait, answering, declining and hanging up. The two copies are already nearly identical, and every fix has to be made twice. Sooner or later they will drift apart. I want one shared implementation of the call lifecycle. Each screen should keep only what really differs: video tiles or an avatar, and its media setup. Behaviour for users must not change.

Today VoiceCallActivity extends CallBaseActivity directly and holds all of the call state itself: currentUser, otherUser, isCaller, answered, ended, call, message, connection, invitation and noAnswerTimer. It also has its own CallEvents listener and the whole sequence from start through onCallSaved, onCallLinked, onConnectionFetched and onConnectionUpdated to invite. Answer, decline, hangUp and onCallCleanup live there too. CallActivity has the same body. The real differences are few. The voice screen disables video and loads the other user's avatar. The video screen adds a remote tile to the grid when a user joins. The invitation content is VOICE in one and VIDEO in the other. Each one constructs its own family of Parse callbacks, such as VoiceCallSaveCallback or CallActivitySaveCallback.

That last difference is why I want a template base rather than fully shared code. The callback classes take the concrete activity, so a shared class cannot build them. I am adding an abstract CallScreenActivity that owns the state, the events listener and the lifecycle. It calls out to small hooks for the per-screen work: isVoiceCall, startMedia, showUser, saveCall, saveMessage, fetchConnection, joinConnection, recordConnection, updateConnection, endConnection and scheduleNoAnswer. There is also a no-op onRemoteUserJoined that the video screen overrides. I could merge both screens into one class with a flag, but the layouts differ and Application opens each screen by class. Keeping two thin subclasses is less disruptive.

VoiceCallActivity then shrinks to these overrides and its avatarImage. I keep onConnectionStopped, which delegates to onConnectionUpdated, because VoiceCallStopCallback probably calls it on the concrete type. EXTRA_USER_ID and EXTRA_CALL_ID move into the base with the same values, "user_to_id" and "call_id". NO_ANSWER_DELAY_MS becomes one shared static instead of two separate ones. Any test that shortens it now affects both screens, so I need to check that tests still set it where they expect to.

Some things still need a look. The static endCall(VoiceCallActivity, String) goes away from this class, so NoAnswerTimerTask and its video counterpart must call whatever the base offers instead. The voice hangUp used CallActivity.durationText, and that helper probably moves to the base, which now imports Locale. The invitation content in the base has to choose VOICE or VIDEO from isVoiceCall, and call.setVoiceCall should come from it as well. I also need to confirm that every callback class in app.home.call still resolves its calls, such as onCallSaved, onConnectionFetched, onJoinConnectionFetched and onConnectionEnded, through the subclass.

The edge cases must carry over exactly. start does nothing until the layout is ready, the user is fetched and the call has not ended. onCallFailed finishes the screen only for a caller whose invitation has not gone out yet; after that it only logs. onConnectionFetched fails unless there is a found record or the error code is OBJECT_NOT_FOUND, in which case it creates a new Connection. hangUp runs once. It cancels a pending invitation only if the caller has not been answered, and it saves the Call and Connection only when this side is the caller and a connection exists. onCallCleanup clears the repository's screen only if it still points at this listener.

Tests should pin down several behaviours for both screens. An outgoing voice call saves a Call marked as voice and sends VOICE. A video call sends VIDEO and adds a grid tile when a remote user joins, while the voice screen ignores joins. The no-answer timer ends the call with its toast. A refused invitation shows the declined message. hangUp called twice saves only once. The callee's answer marks the existing Call as accepted and the Connection as read.